In the order count editor, tapping the minus or plus button can step from a stale number instead of the count the user actually sees on screen. The buttons should always step from the displayed count, so that one tap changes the visible value by exactly one step.

Right now both click handlers in OrderCountEditView seed sizeTmp from size. They compare it against minSize or maxSize and report onLimitReached(false) at the lower bound, and probably the upper-bound equivalent on the plus side. The comment on the minus side even says it deliberately steps from size rather than from the text. The class also tracks committedSize as the number on screen, so whenever size and committedSize drift apart, a tap starts from a value the user never saw. It can also wrongly report a limit, or fail to report one. Switching both handlers to read committedSize fixes the starting point without touching the limit checks, and I'm updating the minus comment so it doesn't contradict the code.

I still need to confirm that committedSize is always updated after a step and after text edits are committed. If it isn't, the buttons would stick on the same value. Tests should set size and committedSize to different values and check that minus and plus step from committedSize. They should also check that the limit callbacks fire exactly at minSize and maxSize.